Chat screens that the tests start are never ended. They stay alive after each test, and that probably lets them leak into the next test and into the shared reset. Tests need to end every chat screen they opened before resetting shared state. The same applies to a screen that has already finished.

Right now `start(Intent)` builds a `ChatAct` through `Robolectric.buildActivity(...).setup()`, waits 1500 ms through `settle`, and returns only the activity. The controller is thrown away, so nothing can drive the screen through pause, stop and destroy afterwards. Each test that opens a chat probably leaves a live activity behind, still holding listeners or server connections, when `AppTestSupport.reset()` runs. I want to keep every controller in a static list so that the screen can be torn down later.

`close(ChatAct)` ends the matching screen, or every screen when it gets null. `closeAll()` calls it with null and is meant to run from `@After` before the reset. I walk over a copy of the list because I remove entries while looping. A screen that has already finished may throw when pushed through pause, stop and destroy again, so I catch `RuntimeException` and carry on. Test classes such as `ChatEnterTest` and the new send test need to call `closeAll()` in their teardown. Screens opened another way, for example through `nextChat`, probably need the same kind of tracking; I still have to check that.